The view binding classes cast every result of rootView.findViewById(id) explicitly, for example (Spinner) or (TextView). Those casts are redundant, they clutter every binding class, and they trigger lint warnings. Binding behavior must stay exactly the same.

In FragmentAllItemsListBinding's bind method, each lookup assigns the result of rootView.findViewById(id) to a typed local, such as a Spinner, Toolbar, AmazingListView or TextView, through an explicit cast. If the result is null, the code breaks out of the missingId block. The casts are probably redundant because findViewById is probably generic (<T extends View> T), so the target type can be inferred from the declared local. I still need to check that for the View type used here.

The fix is to drop the cast and rely on inference. This is not a semantic change: the compiler inserts a checkcast, so a mismatched view still throws ClassCastException, and the null checks still behave the same. The barcode and replace-mode comments that mention the cast throwing therefore remain true. The same edit applies to the other binding classes, including custom views like BarcodeSurface and ReplaceModeSpinnerGroup. A test should show that bind still returns populated fields, and that a missing ID still reaches the missing-ID exception path.